The customer operation dialog opens the account top-up ("充值") and deduction ("扣除") screen by passing the operation type as bare literals: a "TYPE" key with values 1 and 2. The receiving activity reads that extra under its own key name, so the two sides can silently drift apart. The dialog should name the operation type the same way the activity does, so adding and deducting keep working reliably.

Right now the dialog builds an intent per menu entry. For "充值" it puts "TYPE" = 1 and for "扣除" it puts "TYPE" = 2, plus the phone and "youshu.customer.id" extras. AccountOperationActivity reads the value with intent.getIntExtra(TYPE, ADD) and treats it as an add only when it equals ADD. A missing extra also counts as an add. So nothing breaks today only because the dialog's literals happen to match the activity's key string and its ADD value. If either side changes, a deduction could quietly become a top-up. I'll import AccountOperationActivity and use its TYPE, ADD and DEDUCT constants, the same way CustInfoPopup does, rather than keeping the literals and adding comments. The constants are the activity's own contract.

The other branches ("账单", "详情", "电话") and the phone and customer-id keys stay as they are. Those string keys are still literals, and I'm leaving them alone for now. A test should check that the deduct entry starts the activity with isAdd false and the add entry with isAdd true. It should also confirm that DEDUCT differs from ADD, since any non-ADD value falls through to deduct.